The page indicator dots often stop updating when the pager's items are added or removed, because their adapter listener is never attached. The indicator should always track adapter changes, and attaching it more than once must not register the listener twice.

Right now, when NTPageIndicatorDot attaches to the ViewPager2 found by id, it registers adapterDataObserver only if the adapter's hasObservers() is false. That check is true for any observer, not just ours. The pager registers its own observer on the adapter, so hasObservers() is probably already true by the time we get here. Our observer then never gets registered, and the dots miss data changes.

What I need is to know whether this specific observer is registered, and the adapter doesn't expose that. So I'll follow the pattern the page-change callback a few lines below already uses: unregister first, then register. unregisterAdapterDataObserver throws when the observer isn't registered yet, so I'll wrap it in runCatching. Repeated attach calls then leave exactly one registration. A test should attach twice to an adapter that already has another observer, then change the data. It should check that the indicator updates and that the callback fires once per change, not twice.